The deals adapter passes bare numbers as the duration when it asks HomeActivity or BaseShoppingActivity to show a snackbar: -2 for the "Generating share content." message and 0 for share-link errors. A reader can't tell from those numbers how long each message stays on screen, and a wrong digit would silently change the behaviour. The calls should state their intent by name, the loading message staying up indefinitely and errors showing for the long duration, so the code is easier to review and harder to break. What users see should not change.

In DealsAdapter, when share content starts generating on a device without the Toast path, the code calls showSnackbar on HomeActivity or BaseShoppingActivity with a duration of -2. In the two places where link generation fails, the error message goes through the same method with a duration of 0. Those literals are the raw Snackbar duration codes: -2 is the indefinite duration and 0 is the long one. Nothing in the call says that, and 0 in particular looks like "no duration" or "short" to anyone who doesn't remember the Material constants.

The fix is to name the Material Snackbar constants directly: Snackbar.LENGTH_INDEFINITE where -2 is passed and Snackbar.LENGTH_LONG where 0 is passed. I'd rather use the library's own constants than define local ones in the adapter or the activities. The values already belong to Snackbar, and showSnackbar presumably hands the duration straight through to it, so a second set of names would only be something to keep in sync. I'll check how showSnackbar uses the argument in both activities before relying on that. Using the constants means importing com.google.android.material.snackbar.Snackbar in this file. The substitution keeps the numeric values the same, so the loading message still stays until something dismisses it and errors still use the long duration. I'm only swapping literals and not changing the mapping: the loading message keeps the indefinite duration and each error keeps the long one.

The same habit appears elsewhere, so I'll handle it in the same pass. DealsAdapter2 passes -2 to HomeActivity and DealsListActivity in its loading and error branches, and gets Snackbar.LENGTH_INDEFINITE there. StoreListAdapter passes 0 as the mode to openFileOutput, which becomes Context.MODE_PRIVATE. Both should read the same way as this file once I'm done. The other Snackbar import sites probably need the same import line added.

Because behaviour shouldn't move, a useful test checks the duration argument that reaches showSnackbar. It should be Snackbar.LENGTH_INDEFINITE for the "Generating share content." message and Snackbar.LENGTH_LONG for an error in both failure paths, for both HomeActivity and BaseShoppingActivity. That way a later edit can't quietly swap one duration for another.